The on-device tests for the different puzzle games each repeat the same setup. Every test launches the app and waits for the title screen, loads and assigns the game's assets, reads the level progress, builds and shows a GameScreen, and then converts board coordinates into touch pixels through the camera. The copies differ only in small details, so when launching, asset loading or touch input needs fixing, every test class has to be edited. The pipes hexa test should get the same behaviour from the shared test helper the other game tests are moving to, with the test logic left unchanged.

PipesHexaTest's start() calls Play.launch() and asserts Play.waitForTitle(activity, 30). Its open() calls soundManager.loadGameAssets for GameType.pipes, then calls update up to 100 times while progress is below 1, then assigns the assets. After that it reads the level state for "pipes_hexa", builds a GameScreen, sets it on the game and runs for 1.5 seconds. tap() projects the centre of the pipe's bounds through screen.camera, flips y against Gdx.graphics.getHeight(), and passes the result to Play.tap. The Dots, Boxes and BlocksHexa tests contain nearly the same code, and each copy only swaps the game type and id.

TestApp already exists, and Boxes already uses TestApp.field. I'm moving this test onto shared helpers. TestApp.start() returns the launched activity. TestApp.open takes the game, the GameType, the id, the difficulty, the level and a GameScreen::new constructor reference, and returns the shown screen. TestApp.pixel takes a camera and world x, y and returns a top-left-origin pixel. TestApp.tap takes that pixel. Passing the constructor keeps open generic, because each package has its own GameScreen. I keep the asset GameType separate from the level id, since pipes_hexa loads GameType.pipes and blocks_hexa loads GameType.blocks.

Inside the helpers the old steps should stay the same: the 30-second title wait, the bounded asset-update loop, reading the level state, and the 1.5-second settle. If any of these change, tests could get slower or become flaky. open() still returns screen.gameLogic, which PipesHexaTest reads directly, so it needs no reflection. Afterwards the Gdx, Vector3 and assertTrue imports go unused in this file, and Play is still needed for Play.game. The existing pipe tests are the check: they should pass unchanged, which shows that a tap still lands on the pipe's centre and that opening a level behaves as before.